When the user confirms the edit dialog, the editor view's snapshot is taken on a background worker. The live view is laid out and drawn off the UI thread, which risks crashes or a corrupted picture. The capture should run on the main thread so the saved picture stays reliable.

In DialogResultListener, the result handler runs inside a coroutine that is probably on a background dispatcher. It creates a bitmap sized from photoEditorView's width and height. It calls layout on the view with its own bounds and then draws it into a Canvas. Calling layout and draw on an attached, live view from a worker thread breaks Android's single-thread UI rule. I expect that explains the crashes or half-drawn results. Moving the whole job off the coroutine would also push the file and bitmap work onto the main thread, and I don't want that.

So I only wrap the capture itself in withContext(Dispatchers.Main) and return the bitmap from that block. The surrounding try/catch stays as it is. It still prints the stack trace and sets bitmap to null, because exceptions thrown inside withContext come back out to the caller. The same fix belongs in FinalFragment's captureView call, and the main-thread work of showing an error in the font callbacks has the same need. A test should confirm that confirming the dialog yields a non-null capture and raises no off-thread view exception.